The "delete camera images" confirmation and the handler on the main screen each spell out the same key string by hand. If one copy is edited and the other is not, confirming does nothing: the flag is read as false and no images get deleted. Both sides should refer to one shared definition of the key. Behaviour should stay the same.

In DeleteImagesClickListener, action 0 copies this.fragment into a local. It then calls setFragmentResult with the literal "com.example.exiferaser.CAM_CAMERA_IMAGE_DELETE", which is both the request key and the bundle key. Its value is a bundle that maps that literal to true. Then it dismisses the dialog. DispatchingFunction on the MainFragment side ignores the request key and calls bundle.getBoolean with its own copy of the literal. Bundle.getBoolean returns false for a missing key, so a typo on either side quietly turns the delete into a no-op. I want MainFragment to own the key as DELETE_CAMERA_IMAGES and both places to reference it. The receiver already lives there, so that is the natural home.

The value of the string probably should not change. Whatever registers the listener for this request key likely uses it too and still needs a look so it points at the same constant. While I'm here I'll drop the needless local and use this.fragment directly. The default branch still sends no flag. A test should confirm that confirming passes true under the constant and launches the delete path on PickViewModel.